In the room info popup, the code that builds the highlighted member-count text uses throwaway local names, `string` and `string2`. A reader cannot tell which one is the formatted count text and which is the plain member label, and the span bounds depend on that. Give these locals meaningful names. Behaviour stays exactly as it is.

Right now the popup formats `R.string.str_member_num` with `memberNums` into `string` and loads the plain `R.string.str_member` label into `string2`. It then colours the range from `string2.length() + 1` to `string.length()` with `color_F3AD6C`. The comment above that call explains that the offset assumes the label, one separator character, then the count. With names like `string2`, that assumption is hard to check against the code. I'm renaming them `memberNumText` and `memberLabel` so the setSpan arguments read as "label length plus one, up to the end of the formatted text." The same kind of cleanup is going through the chat adapter, where `chatResMessage2`, `beans2` and `beans3` get descriptive names.

I'm keeping this a pure rename. I'm not changing how the span start is computed or touching the empty catch the comment mentions. Localisations that move the count could still colour the wrong span or throw, but changing that is a separate decision. The names are local to this block, so nothing else needs updating. There is no new behaviour for a test to pin down; a quick check that the member count still shows highlighted is enough.